When loading premium loan requests, a failing network call or a failure while mapping the response escapes the use case as an exception and never shows up as an error state. The failure should arrive as a normal error state that the UI can handle.

Right now `execute` calls `repository.loanRequests().result.toDto()` eagerly, before `apiCall` is involved. The service lambda handed to `apiCall` only returns that already computed value. So whatever error handling `apiCall` does probably never sees a failed request or a failed `toDto()` conversion. Those exceptions propagate straight out of the flow instead of being turned into a `DataState` error. The comment even says the fetch happens outside the lambda, and that is the cause.

The fix is to move the repository call and the mapping into the `service` lambda itself, so `apiCall` runs them and can catch what they throw. I'm not wrapping this in a local try/catch, because that would duplicate the common handling that `apiCall` exists to provide. The emitted type stays `PremiumLoanRequestsDto`. A test should make `loanRequests()` throw, and separately make the mapping fail, and check that an error state is emitted rather than the flow throwing. The success path should still emit the mapped DTO.